Several screens and dialogs call the click-binding helper and some other library classes by their fully qualified names inline, which makes the wiring code long and noisy. They should import those classes and use the short names, with behaviour unchanged, so the code is easier to read and keep consistent.

In CollectionCreateDialog, onViewCreated wires the create button through com.jakewharton.rxbinding4.view.RxView.clicks, spelled out in full. The call throttles clicks to one per second and hands them to a CreateFolderConsumer that holds nameInput itself, so the name is read at click time. The fully qualified name makes the chain wordy. The class already imports androidx.fragment.app.DialogFragment, so nothing else in this file needs tidying. The same pattern turns up in the collection activity, the delete and edit dialogs, and the account and password screens. There, inline names also appear for DialogFragment and EventBus, so I clean them up together.

The fix is a plain import of RxView and the short name at the call site. The throttle, the consumer and the trailing isDisposed() call all stay as they are. I only need to check that no other class named RxView is already imported here. The build compiling and the button still creating a folder once per second is the check that matters. A new unit test would add little.